Two forum behaviours are wrong or unchecked today. If a user taps reply on a floor and then dismisses the input by tapping the mask, the next reply to the topic should go out as a plain reply, with no leftover prefix from the abandoned floor reply. When a notice with a picture is submitted and the server refuses the image upload, the submitter should hear a failure with the message 提交图片失败. It should not be silent or look like success. Both cases need regression coverage so users' replies and notices are not quietly garbled or lost.

The forum test already deletes a reply and waits until the list is back to its earlier count. It does not cover a reply to a floor that is started and then abandoned. The input dialog holds a reply target, and the mask dismisses it. If that target survives the dismissal, the next text typed goes out as a floor reply and gets a prefix. That is probably what happens now. So after the delete I wait with settle() for the reload that follows it. Then I open a floor reply from row 0, dismiss it with mask_v, and post 直接回帖 through comment_tv. I expect the count to reach before + 1, and the new item's replyContent to be exactly 直接回帖. Matching the exact string, not just checking that the text is present, is what pins the prefix.

The submit test runs SubmitService three times today: a success, a server refusal because of the mill, and an offline run. It collects the broadcast codes and messages as 257, 258 with 您不在该工作坊中, and 259. No run covers a notice with images. So a refused image upload can fail silently, or it may not be reported as a 258 with its own message. I attach one ImageEntry built from picture() to the notice.

To get a refusal from the server without a new fixture, I switch SessionState to uid 9999, a user the server does not know. That needs the SessionState import. I expect a 258 with 提交图片失败.

I keep the offline run, and I move it after the image run so the order of the recorded results stays meaningful. The notice still carries the image when it runs offline. The expected result there is still 259, so the offline check probably has to come before any upload attempt. The service must not misreport that case as an image failure. The final assertion then reads 257, 258 您不在该工作坊中, 258 提交图片失败, 259. Each run waits on idleUntil for got.size() to reach the next count, so that ordering holds.